The Huawei push handler still imports PushCallback from its old location and reports its token through the old pushtoken.TokenReporter. The callback type now lives inside AccsPushManager and token reporting has moved to the assist package, so the handler must follow for the vendor push code to build.

Right now HuaweiOperator imports PushCallback as a top-level type in cn.pelrodor.ai.router.impl.push, and after fetching the HCM token from HmsInstanceId it calls TokenReporter.report from the pushtoken package. PushRouteHandler now declares dispatch with AccsPushManager.PushCallback, so the Huawei override has to import that nested type, or its signature no longer matches. The reporter in the assist package exposes a static reportToken(String) that records the last token and logs it together with the channel's token type, so I switch the import and call over to it.

I keep the surrounding flow unchanged. The comment says the token is passed on exactly as getToken returns it, so I add no trimming or null filtering. ApiException is still only printed. Xiaomi, Vivo and the new Honor and Oppo handlers make the same import move. A test should check that after the Huawei dispatch, TokenReporter.getLastToken returns exactly the token from getToken.